Comparing data n-ary restrictions is broken. The equality check assumes the other object is a qualified restriction, so it can throw or misbehave. The class also defines equals without a matching hashCode. Restrictions that are equal must hash alike so they work correctly as keys in hash-based sets and maps.

The equals method in DataNaryRestrictionImpl first rejects objects of the wrong kind. It then casts the other object to QualifiedRestriction and compares getProperty() and getQualification(). This restriction, though, is a DataNaryRestriction: it has a DataPropertyList property and a NaryDatatype qualification, and is probably not a QualifiedRestriction at all. If so, the cast throws ClassCastException as soon as equals reaches it with a genuine peer. The class also overrides equals without overriding hashCode. Two equal restrictions can therefore hash differently and break HashSet and ImmutableSet lookups.

I will cast to DataNaryRestriction instead and drop the now-unused QualifiedRestriction import. I will add a hashCode built with Guava's Objects.hashCode over the same two values equals compares, the property list and the qualification, so the equals/hashCode contract holds. A test should build two separate but equal restrictions and check three things: equals returns true, the hash codes match, and a set deduplicates them. A restriction with a different qualification should not be equal.